Code that needs the application context still reaches it through the AppContext holder, and different modules import it from different packages. Network checks, notifications, jobs and toasts should all take the context from one shared application accessor, so there is a single source and a single import to maintain.

Right now BaseNetworkUtils.isConnectedTo gets the ConnectivityManager through AppContext.get(), imported from app.base. Other modules do the same thing with their own imports. SafRequestHint and EnumerateFilesService import com.fenlerel.android.AppContext, and BackupTask imports app.base.AppContext. The BaseApplication accessor already offers get() and the other helpers these callers need, so I am moving every caller onto it rather than keeping AppContext around as a wrapper. In this file that comes down to swapping the import and changing one call. The null check on cm, which returns false when no connectivity service is available, stays as it is.

The change has to happen everywhere at once. In other files it covers more than get(): mainHandler, and the string helpers, which are renamed from getStr to getStringById and from getStringFormat to getStringWithArgs. After that I still need to search for any remaining AppContext references. There is no behaviour change to pin down here. The build compiling is the main check, and an existing connectivity test should still pass with BaseApplication providing the context.